A "Course" notification tapped on the home page should open the course in CourseDetailsActivity, the screen that handles the notification launch, not CourseDetailsNewActivity. CourseDetailsNewActivity then keeps a notification branch in its setup that nothing uses any more. It should be opened only with an int "CourseId", and its code and tests should say so.

Today CourseDetailsNewActivity reads its extras in onCreate by checking for "isNotification". If that key is present, it parses the String "CourseID" into courseId. Otherwise it takes the int "CourseId". The notification path exists only because HomePageActivity started this screen for "Course" notifications. I am pointing that intent at CourseDetailsActivity, which already reads "isNotification" and the String "CourseID". After that, the only caller left is the course lists, and they pass the int. So I reduce the lookup to getInt("CourseId") and drop the notification sentence from the class comment. Keeping the branch as dead code would only leave an unused second way in, with an Integer.parseInt that is never exercised.

The tests move along with it. HomePageActivityTest should expect CourseDetailsActivity with "CourseID" "101" and isNotification set. The CourseDetailsActivityTest doc should name the home page as that screen's notification caller. CourseDetailsNewActivityTest loses the notification test. Its venue check for course 102 stays, opened the normal way.